The party-code keypad treats every key as a one-letter string, so whoever handles a key press gets a String even though a party code is made up of single characters from a fixed alphabet. Key presses should hand over a single character, and each key should still show its character as its label. Typed input then matches what a key actually is, and callers no longer have to deal with strings of the wrong length.

Right now PARTY_KEYS maps the code alphabet into a list of one-character strings. PartyCodeKeypad takes an onKey of type (String) -> Unit, and each Button calls onKey(key) and shows Text(key). I want to make the key type Char from end to end. PARTY_KEYS becomes a plain toList() of the alphabet, and onKey becomes (Char) -> Unit. Each key then reports exactly one character by type, and no caller can get an empty or multi-letter string. Focus behaviour stays as it is: only the first key of the first row gets keypadFocusRequester. Each button still receives enabled and the focus modifier unchanged.

I don't want to write a fresh inline lambda and Text call per key. Instead I'll use the app.dispatch helpers. CharClickAction binds onKey to the key and serves as the click handler. CharTextLambda(key) renders the label and is invoked with currentComposer. It is unclear why these helpers are shaped the way they are, and CharClickAction needs an unchecked cast to () -> Unit, so I'll suppress that warning and add a short comment. Every caller that passes onKey to PartyCodeKeypad still needs a look, because a (String) -> Unit will no longer fit. A test should press each key and check that the exact Char reaches onKey and that each button's label shows that character. It should also check that a disabled keypad sends nothing.